In the Records screen, downloading a report from a card other than Attendance ignores that card's settings. If I pick a class on the Participants card and download, the file covers whatever class and dates the Attendance card holds, not the ones I chose. Separately, editing a scheduled report whose student filter was set (for example, absent students only) drops that filter when I save. Each card's download should use its own class and dates, and an edited schedule should keep its student filter, so the reports people receive match what they asked for.

In ReportsFragment, the download handler calls DocumentApiClient.downloadRecords with the record type, but the class id and the start and end dates always come from attendanceClassObj, attendanceStartDate and attendanceEndDate. Whatever card's download button is tapped, the request is built from the Attendance card's selections. So a Participants download after choosing Math Basics on that card still goes out with the Attendance card's class, which may be nothing, and the server returns everyone.

The fragment already keeps separate fields per card: participantClassObj, announcementClassObj and assessmentClassObj, each with its own start and end dates. I'll pick the triple of class and dates by the RecordType just before the call, and keep attendance as the fallback for any other type. I prefer this to copying each card's selection into the attendance fields on download, because that would disturb the Attendance card's own state. studentAppliedFilter still goes through unchanged. Whether it belongs on non-attendance downloads is a separate question that I am leaving out of this change.

The second problem sits in ScheduleReportActivity. When it opens to edit, it reads the ScheduleReport passed in as the "scheduled_report_data" extra and adds it to scheduledReports, but it never restores studentAppliedFilter. Saving then sends the update without the attendance option, and the schedule loses "absent only". I'll set studentAppliedFilter from scheduleData's filters.attendanceOption at that point. The dropdown should then show the restored choice, probably because it is drawn from that field. The test checks the dropdown text to confirm this.

For the tests in RecordsTest: in the download flow, I'll tap the Participants card's class field, take the search activity, choose "Math Basics" and deliver the result. The members file must then contain Sue and not Sid. Since several downloads now happen in one test, I'll move the dialog wait, the service start and the download-manager wait into a small local helper. That helper must take care with two things. It waits for a new dialog rather than the last one, since the previous "downloading has started" dialog would satisfy the check too early. It also tracks the request count before the download, because the shadow download manager numbers requests from 0 and keeps counting. The attendance download becomes the second request, so its title check moves to index 1 and expects "Attendance-2.xls". The existing check that the report holds Reading and Stella Student stays.

For the schedule edit, the seeded schedule gains a filters object with attendance_option 3. After opening the edit screen, the student dropdown should read the "absent" string. After changing the end date and saving, the server's stored schedule should still carry attendance_option 3 along with the new end date. The read tolerates a JSON null so that a missing value fails as an inequality rather than crashing.

I'll also pin down the announcements card's schedule. Scheduling from that card should produce a report named "announcement-messages" and no attendance_option in its filters, null or absent. It is found as the scheduled entry that is not the one made just before. I'm not sure yet whether this already holds. If it fails, the scheduling screen's name and filter handling for that card needs a look as well.